The login request in LoginAsyncRequest spells out the OkHttp request and response types by their full package names, even though Request is already imported. That clutter makes the method harder to read than the rest of the class. It should use the short, imported type names instead.

Right now the method that sends the login request builds a com.squareup.okhttp.Request and executes it into a com.squareup.okhttp.Response. Both are written fully qualified, even though Request is already imported at the top. The likely reason for the long names is a clash with some other Request type, but the existing import of com.squareup.okhttp.Request means no clash is left in this file. So the qualification is just noise. I'll import com.squareup.okhttp.Response next to the Request import and use the short names for both. The other option is to keep the long names for consistency with other files. That doesn't hold up, because this class already relies on the import for Request.

Behaviour does not change. The call still runs client.newCall(request).execute(), reads response.body().string(), and catches IOException the same way. I need to check that no other Response type is imported into this file, because that would make the new import ambiguous. No new test is needed beyond the file still compiling and login still working as it does now.